The shopping cart, payment and product screens each register their own JavaScript bridge class under the name "tyzt201701". Web pages then see different native behaviour depending on which screen hosts them. All of these screens should expose one shared bridge, so pages behave consistently and the bridge code is maintained in one place.

Right now ShopCartActivity registers a ShopCartWebAppInterface on webcontrol1 under the JavaScript name "tyzt201701", passing the activity, _handle and getIntent(). PayMentActivity and ProductActivity do the same with their own per-screen classes. The per-screen interfaces probably duplicate most of the main bridge. Swapping each one for MainWebAppInterface, imported from com.bravetor.zontes, removes that divergence without changing the constructor arguments or the exposed name. I'm choosing this over adding missing methods to each per-screen class, which would keep the duplication.

I need to confirm that MainWebAppInterface accepts an Activity, the handler and the Intent. I also need to confirm that every method the cart and payment pages call from "tyzt201701" exists there with a compatible @JavascriptInterface signature. Any method only the old classes had must be moved over. Any messages they posted to _handle must match what each activity's handler expects. The old classes can probably be deleted afterwards. A test should load each screen, call the bridge methods its pages use, and check that the handler receives the expected messages.